The German labels in the heartbeat visualizer (chart titles, the zoom label and the summary title) are written in the source with Unicode escape sequences for umlauts and ß instead of the actual characters. At runtime they display correctly, but in the source they are hard to read, search and edit. "Vergrößern" and "für" should be spelled out literally so the text is readable and greppable, matching the cleanup happening elsewhere in the codebase. What the user sees must not change.

Right now HeartbeatVisualizer builds several user-facing strings with \u escapes. The payload chart title, the heartbeat response-time chart title and the format string passed to StringHelper.Format for the titel label use \u00fc for ü, and the "Vergrößern" label in the zoom controls HBox uses \u00f6 and \u00df. The Java compiler resolves these escapes, so the rendered text is already right. The problem is only that the source is awkward to read and that searching for "für" in the code finds none of these strings.

I'll replace each escape with the literal character and touch nothing else: same strings, same chart setup, same format arguments. I'm not moving the texts into a resource bundle. That would be a bigger change and isn't what's asked for. The related edits in Ui_PageDialog and TabDialogBase, which drop the redundant D suffix on double literals, are the same kind of readability cleanup and don't change behaviour either.

The real risk is encoding. Literal non-ASCII characters only come out right if the source file is saved as UTF-8 and javac reads it as UTF-8. The escapes didn't have that dependency. So I need to check that the build, whether Maven, Gradle or IDE settings, probably sets the source encoding explicitly, and that the file really is saved as UTF-8. If it isn't, the titles will turn into mojibake. A simple test: compare the chart titles and label text with the expected German strings, or just launch the visualizer and look at "Vergrößern" and "für" on screen.